When an icon set download finishes with an error, the partially downloaded zip file is left behind on disk. That leftover file wastes space and can get in the way of retrying the set. A failed download should not leave its file in place, so the set can be downloaded again cleanly.

In the download handling inside `ContentRepository`, the success branch extracts the zip, caches the icon set info through `contentCache.saveIconSetInfo`, and only then calls `file.delete()`. The `ClientResponse.Error` branch only logs the error message with Timber. The comment says outright that on the Error branch the file stays in place. Whatever was written before the failure therefore stays on disk. That is probably incomplete data, and it can interfere when the set is downloaded again.

The simplest fix is to turn the Error branch into a block that logs as before and then deletes the file, and to update the comment to match. I am not adding a general cleanup after the `when`. That would also run for the `else -> Unit` case, whose meaning I have not checked, and could delete a file still in use. Calling `delete()` on a file that was never created just returns false, so that case needs no special handling. A test should send an error response and check that the file no longer exists afterwards and that nothing is cached.